The check that decides whether the app needs an update relies on version-parsing helpers that live in an analytics SDK's internal sender package, behind short, unclear method names. Reading the update comparison means chasing calls into unrelated analytics code to learn what counts as a well-formed version code and how major, minor and patch are pulled out of it. The update logic should rest on clearly named version utilities that belong to the update feature, with the same update decisions as today, so the check is readable, self-contained and no longer tied to analytics internals.

Today `UpdateRequiredFunction` compares an installed version against the latest one. It first calls `a_2.q` on both `size` values. Only when both pass does it compare part by part: an installed size equal to or above the latest returns false, and otherwise it compares majors via `a_2.j`, minors via `a_2.k` and patches via `a_2.m`. If either size fails the check, a branch at the end decides on size alone. The `j`, `k` and `m` helpers take the whole version object, while `q` takes the raw int. All four sit in `com.samsung.context.sdk.samsunganalytics.internal.sender`, and their names say nothing about what they do. So the update feature depends on an analytics package for basic version arithmetic.

I want a small helper under the update feature's own util package, `StandardVersionHelper`, with `isStandardVersionCode`, `getMajor`, `getMinor` and `getPatch`. Each one takes the integer version code. Passing `installedVersion.size` and `latestVersion.size` instead of the objects makes it plain that every part comes from that one number, and that matches how the format check already works on `size`. A simpler option would be to keep calling `a_2` and just add comments, but that leaves the dependency on analytics internals and the unclear names in place. Renaming only the call sites is not enough either, because the helper code itself also has to move.

The main risk is changing behaviour. I still need to confirm that the old `j`, `k` and `m` read only the object's `size`. If they also read some other field, taking just the int would change results. The new helpers must split the code exactly as before, and `isStandardVersionCode` must accept and reject the same values as `q`. Otherwise codes that used to get the part-by-part comparison could fall into the size-only branch, or the reverse. The comparison flow itself stays as it is: the early false on size, the major short-circuit, `minorDifference`, and the patch tens-place logic where each newer minor adds 10 to the latest value. Other files are also being moved to clearer names in the same pass. I should still check whether anything else calls `a_2` before leaving it alone.

Tests should cover several cases. One is non-standard codes on either side, which must go to the size-only branch. Others are installed equal to or above latest, a lower or higher major, and a lower or higher minor. There should also be a lower minor where the patch tens places decide the result. Each helper should get its own table of codes with the expected standard check, major, minor and patch values.